Parsing a project file aborts on several kinds of slightly malformed input instead of skipping the bad part. A writing-system outside interface-languages, a meta tag with no content, a style with no name, access-methods inside an audio source that has no type, or an interface language listed twice each make the whole parse fail. The parser should tolerate these. It should skip what cannot be placed, keep a meta tag with null content, and move a repeated interface language to its latest position. Then one stray element no longer stops the whole project from loading.

Four of these cases fail the same way in ProjectXmlHandler. A lookup or factory can return null, and the next line dereferences the result. In addWritingSystem, getWritingSystem returns null outside interface-languages, but setEnabled is called on it anyway. In the access-methods case, audioSource is used without a check. It is probably null when the enclosing audio-source had no usable type, and that still needs a look. For meta tags, metaContent.replace runs even when the content attribute is missing. For styles, createStyle probably returns null for a nameless style, yet setCategory and setType are called on it.

For these four, I'll guard the dereference rather than throw or report an error. The comment on addWritingSystem already says a null result is expected outside interface-languages, so skipping the element matches the stated intent. For the meta tag I keep the tag and pass null content through to getMenuSet().add. MetaTags' Tag record already takes a nullable language, and its doc should now say content may be null too. For access-methods I guard the clear as well as the add loop, since clearing a null source fails just the same.

The duplicate interface language is a different bug. When the code is already in writingSystems, it is removed and then inserted at mappingIndex. If the old entry sat before mappingIndex, the removal shifts everything down by one. The insert then lands one slot too far, or past the end of the list. With en, fr, en, the list is [fr] with mappingIndex 2 when the second en arrives, and add(2, …) is out of range. The fix is to decrement mappingIndex first when indexOf(writingSystem) is below it. I could have skipped duplicates instead, but moving the entry keeps the existing "remove and reinsert" behaviour, which already reorders entries the handler knows about.

A test should parse one document that holds all five cases. It should assert that the meta tag comes back as name d with null lang and null content, that no style and no audio source are created, and that the writing-system codes end up as [fr, en]. That last check pins down both the missing exception and the final order of the repeated language.